The codebase has casts that do nothing, such as casting findViewById results to View, which is already the return type. These casts clutter the code and trigger lint warnings. Remove them across the project without changing behavior, starting with the wall-switch button lookups in the customize screen.

In the customize activity, wallswitch_single_btn, wallswitch_dual_btn and wallswitch_quad_btn are each assigned (View) findViewById(...). They are probably declared as plain View fields, and findViewById already returns a View there, so the cast adds nothing. It is a redundant-cast warning and nothing more. Dropping it does not change the bytecode meaning. The nearby (ListView), (RecyclerView), (TextView) and (WallswitchTabStrip) casts narrow the type. I leave those alone for now, because whether they can go depends on the compile SDK's generic findViewById, and that belongs in a separate pass.

The same cleanup applies elsewhere. There is the (View) cast in MoteTabStrip's line array, and the one on RetrievePasswordViaEmailFragment's line view. There is the (int) around an int-valued shift/or expression in both camera activities' bytesToInt2. There is also the (SettingsActivity) cast on mActivity in RemotesFragment, which is only valid if mActivity's declared type exposes isClickMenuRemote, so I need to check that field's type before removing it. The only thing to test is that everything compiles and the screens behave as before.